The printing test sets up a paired but switched-off printer and has helpers for tapping, advancing the clock, connecting to the printer and reading the printed labels. Only tests in its own class and package can use them. Tests for the driver's express screens, which live in another package and also print, need the same starting point and helpers instead of a copy. The app's shared double-tap guard also keeps its last tap from earlier tests, so a first tap can be swallowed. Every test should start as a freshly launched app with no tap recorded yet.

Today the printing test prepares its world in a `@Before` instance method that closes any open printer port and clears the recorded output. It also registers a paired Bluetooth device at a fixed address and puts the computation scheduler on the test clock `CLOCK`. An `@After` instance method puts the real scheduler back. The helpers `later`, `tap`, `backTo`, `connect` and `labels` are static but package-private. A test in `fun.main.home.order` cannot reach any of them, and it cannot reuse the setup because the setup is an instance method tied to this class's JUnit lifecycle.

The order screens print labels through the same `HPRTPrinterHelper`. So I want to expose the setup as `public static void pairPrinter()`, and let the existing `@Before` method (renamed `printerPaired`) simply call it. The teardown gets the same treatment: `realClock()` becomes public static, and a small instance `@After` method, `clockBack`, delegates to it. Another class can then call both from its own `@Before` and `@After` without inheriting from this test. That matters because both classes already extend `AppTestBase`. Pulling the setup into a shared base class or a JUnit rule is the other option, but it would touch `AppTestBase` for what only printing-related tests need. Static entry points on the class that owns the fake printer are the smaller step. The helpers themselves just become public.

The double-tap guard is the subtle part. The `checkClick` class keeps the last tap time in a static field, `mOldClickTime`, which lives for the whole JVM run. It is not reset per test. Once another class's taps run in the same process, an earlier tap can still be recorded when a new test taps a print button. Depending on how the guard measures time, which I still need to check, that first tap could be rejected. The field is private and I don't want to change app code just for tests. So `pairPrinter` sets it to 0 by reflection, which matches a freshly started app. The method declares `ReflectiveOperationException`, so the `@Before` methods that call it have to declare it as well.

Some of the order screens probably show their buttons in a dialog rather than in the activity's decor view. Walking only the activity window would then miss them. I'll split `tap` so the activity version forwards to a new `tap(View root, String text)` overload. It keeps the same behaviour of climbing to the first clickable parent, so a dialog's window can be searched as well.

The existing print tests must pass unchanged, since their setup and teardown still run through the same code. The new driver-operations test should call `pairPrinter` before each test and `realClock` after, then check that a first tap on a print action in a fresh test actually prints. Its labels should come back from `labels()` exactly as in the print test.